The player's root system properties (bluray.vfs.root, dvb.persistent.root, bluray.bindingunit.root) are set from inside test classes, in two places with copied values. Whichever test class loads first decides what PlayerInfo sees. The roots should be fixed once for the whole test run, so tests don't depend on their load order.

PlayerInfoTest now fills DISC, ADA and BUDA through a helper called root(). It sets each property only if it is null and then reads it back. DebugTest has a static block that does the same with the same literal values, because Debug asks PlayerInfo for the profile. PlayerInfo takes these roots when its class loads. So the roots it ends up with depend on which test class initialises first, and the defaults are duplicated in two places that can drift apart. I would rather mirror the player: the roots exist before any of our code loads. I'll have the pom set them as system properties for the test run. PlayerInfoTest then just reads them with System.getProperty, and DebugTest's static block goes away.

The risk is a run outside Maven, for example from an IDE. There the properties are null and DISC, ADA and BUDA come out null. The pom's surefire configuration still needs to be added or checked so it sets all three keys. After that, the PlayerInfo path-mapping test should still pass against whatever values the pom sets.